In TotalSumButtonView, the binding delegate types are imported under opaque aliases like c_2, f_2 and g_2. Anyone reading the view has to jump to the import block to learn what the eager binding, the lazy binding and the delegate interface are. The aliases should go so the real class names are visible where they are used, in line with the other custom views getting the same cleanup.

The view picks its binding delegate by edit mode. In the layout editor preview it wraps an eager ViewButtonTotalSumBinding.bind(this). At runtime it builds a lazy property that binds the ViewGroup on first access. The binding field then delegates to that. The logic is fine, but the three types involved are written only as c_2, f_2 and g_2 through import aliases. It's unclear why they're named that way, and the names say nothing. I'll drop the aliases and refer to EagerViewBindingProperty, LazyViewBindingProperty and ViewBindingDelegate by their own names.

I considered keeping aliases with readable names. There's no name clash in this file that would need one, though, and the sibling views (VenueView, UniversalControlView, the tickets buttons) are being switched to plain imports as well. This should be a pure rename: same imported classes, same when branches, same delegate type, so behaviour doesn't change. The compiler is the real check. A build that resolves every reference, plus the layout preview still rendering in edit mode, confirms nothing broke.